A few places in the album main activity carry local variables that add nothing. In the notification handling, the album loop copies its loop variable into a second variable before using it. When the complete-file JSON is written, its string goes through a temporary first. When album metadata is read back from the complete file, four string temporaries are assigned and then copied onto the album object. This noise makes the code harder to read. I want these spots simplified so that behaviour stays exactly the same, including which album opens, the file content written, and the fields filled in.

There are three spots in this activity. In the notification path, `myArrayListAlbum` is walked with a loop variable named `allAlbumArrayData`. When its `accessCode` matches `myAlbumIdFromNotificationActivity` ignoring case, it is copied into a local `albumData`, and that copy goes into the `AlbumDetailsActivity` intent as "album_data". When the complete file is written, `jsonObjectV2.toString()` is stored in `completeFileContent` and only then passed to `CommonUtils.writeFileToSDCard`. When the complete file is parsed, `AlbumName`, `UpdatedOn`, `Catalogurl` and `Keywords` are each read into a `str…` local with `CommonUtils.getStringFromJson` and an empty default, and then assigned to `albumData`. None of these intermediates is used anywhere else, so they are pure indirection.

My plan is to name the loop variable `albumData` directly and drop the alias. I will pass `jsonObjectV2.toString()` inline to `writeFileToSDCard`, and assign each `getStringFromJson` result straight to its field. I considered gathering the four field reads into a helper on `AlbumData` or in `CommonUtils`. I rejected that because the reads happen in one place only, and a helper would widen the change past a local tidy-up.

On behaviour, the loop variable and the alias pointed to the same object, so the same instance still goes into the intent. The string still comes from `toString()` on the fully built object after "Files" is put. Evaluation order is unchanged there too, because Java still evaluates `jsonObjectV2.toString()` before `writeFileToSDCard` is called. The four field reads keep their keys, their empty default and their order.

One small difference is that a failure during the fourth read used to leave all four fields untouched. Now the earlier assignments would already have landed. Whether `getStringFromJson` can throw at all still needs a look, since it takes a default. I also need to confirm that no other reference to `albumData` sits in the enclosing scope and would clash with the renamed loop variable. No other file should need edits. For checks, a notification with a matching access code should still open `AlbumDetailsActivity` with that album. The written complete file should match its earlier contents byte for byte, and a parsed complete file should still fill name, update date, catalog URL and keywords.